The HTML page screens have two problems. After rotation or process death, standard views do not get their state back. If the WebView has gone away, for example after its renderer dies, pressing Back crashes instead of closing the page. Back should always work, and standard view state should survive recreation.

Right now Html134897's onSaveInstanceState overrides the framework method without calling super. It only saves the WebView's back/forward history into the bundle. Because super is skipped, the activity's view hierarchy state and fragment state never reach the bundle, so a recreated activity loses them. onKeyDown checks Back and then dereferences webView.canGoBack() without any guard. The save path already checks for a null webView, which suggests webView can be null at times, probably after the render-process-gone handling drops it. In that case Back throws instead of finishing.

The fix is to call super first and then save the WebView history as before. In onKeyDown I add a null check so that Back falls through to the default handling and leaves the activity. The sibling Html pages have the same pattern and need the same fix. Tests should assert that the saved bundle contains "android:viewHierarchyState", and that Back finishes the activity after onRenderProcessGone.